The problem-feedback screen shows thumbnails of the pictures the user picks. The code that loads them is a chain of single-letter calls that nobody can read or safely change. It also refers to a context field whose name no longer matches what the base activity provides. I want the thumbnails loaded through the image library's normal, named API with the same behaviour as today: a placeholder while the picture loads, then a square thumbnail center-cropped to the computed size. The screen's other uses of the context, for sizing, building views and showing the loading dialog, should follow the same naming. Then the screen can be maintained and built alongside the reworked base activity.

Right now ProblemfeedbackActivity builds its thumbnail grid in code. The square size is imageSize, the screen width from ScreenUtil.getDisplayMetrics minus 100 px, divided by four. Each selected path gets a new ImageView, added to the top row or to the second row according to its index, and its image is filled by com.b.a.ak.a(context).a(imgFile).a(R.mipmap.dismiss_iamge).a(imageSize, imageSize).b().a(imageView). From the argument types I read this as a loader call: a context, a File, a placeholder drawable, a target size, a crop step, then the target view. But what ak, b() and the overloaded a(...) mean is unclear from the names, and that is the core problem.

The loader is Picasso, so I'll write the same chain with its public names: Picasso.with, load(File), placeholder, resize(imageSize, imageSize), centerCrop and into. The nullary b() between the resize and the target is the step I'm least sure of. Reading it as centerCrop fits the intent of square thumbnails from photos of any aspect ratio, and resize in Picasso needs either a crop or centerInside to keep the aspect ratio sensible. This also means adding the com.squareup.picasso.Picasso import. I don't want to pull in a different image library or write my own bitmap decoding; that would change caching and threading behaviour for no gain.

The second part is the context. The activity currently uses a field named context for new ImageView(...), for ScreenUtil.getDisplayMetrics(...) and for loadingDialog.show(...) in both the submit path and the per-image upload loop. The base activity is being reworked alongside this, and the field this code should use is appContext. I'll switch every use in this file so nothing still points at the old name. I still need to check in BaseActivity what appContext actually holds. Creating views and showing a dialog both depend on it being the activity itself and not the application context. The new callback classes use getApplicationContext() for their toasts, which is fine for toasts but tells me nothing about appContext.

For edge cases, the thumbnail paths come straight from selectedPaths as Files. A file that can't be decoded probably just keeps the placeholder, since no error drawable is set now either. The branch for three or more pictures and the branch for fewer both get the identical Picasso chain, so both rows behave alike. The layout logic, the margins on imageParams and the position of addButton keep their current conditions. I'm only changing how images load and which context field is read.

A test should pin down a few things. Picking one to four pictures gives square thumbnails of imageSize in the top row, center-cropped, with dismiss_iamge visible while they load. More than four spills into the second row. The loading dialog still appears on submit and during each upload, and the screen compiles against the updated base activity.